FlutterApplication exposes the cast registry under two names: castHelper(), which only forwards to getPluginRegistry(), and getPluginRegistry() itself. Having two accessors for one object invites confusion about whether they differ. Callers should use a single accessor, and the redundant alias should go away.

Right now castHelper() in FlutterApplication just returns getPluginRegistry(). Its doc comment even says it is the same as getPluginRegistry(). In FlutterActivityEvents, initPlayer() calls it to fetch the cast context. The session-update path calls it to read mediaRouter and the selected route, and the gesture branch for case 2 calls it to read the current volume. DispatchingCallback and CastPlayClickListener also go through it. Since the alias adds nothing, I'm deleting it and pointing every caller at getPluginRegistry() directly. That is better than keeping both or marking one deprecated, because the two would keep drifting in usage.

Behaviour stays identical. The null checks remain as they are, and so does the !! in the volume gesture branch, which still throws if the registry is null there. I still need to search the whole project for any other castHelper() caller, or compilation will fail. The existing cast and volume tests should pass unchanged.